The enemy skill test ends while the skill's follow-up is still running, so the next test can enter a level before the hero is idle and behave unpredictably. The polling helper it owns is also reused by the ledge test. Tests should leave the hero idle, and shared helpers should live in a shared place.

Right now the skill test presses SKILL1 and returns as soon as enemy.maxHealth drops below its starting value. The skill keeps going through a 49-frame follow-up, though, and the next test class can set up its level while that is still playing. I'll wait for LevelPlayTest::idle at the end of the test so the hero is at rest before anything else starts. Waiting for idle is better than counting frames because it doesn't rely on the exact follow-up length.

seenWithin lives in this class as a static helper, but the ledge test reaches into EnemiesTest for it, which ties the two test classes together for no good reason. It belongs in Game with the other waiting helpers, waitFor and frames. I'll move it there unchanged, so it still polls with Thread.yield until the time runs out. Then I'll point the lift test here and LedgeTest at Game.seenWithin. The lift test's condition should behave as before: the 200 ms window, up to 30 fire presses, and the aimY == 2 check.